In HomeActivity, the card-status check compares the device's reply against bare numbers: 1 for "card inserted", and 3025 and 3026 for states that show the format prompt. The same kind of magic numbers appear across the app. These checks should read as named device codes so the meaning is clear and the values are defined once. Behaviour must not change.

Right now the card-status callback in HomeActivity sets isCardInserted to true only when the reply value equals 1. It calls showFormatDialog when the value is 3025 or 3026, and otherwise goes on to the firmware-update check. Reading these literals means relying on the comment to know what they stand for. Other screens carry the same problem, such as LiveviewActivity matching 2001, 3014 and 2016. I want every check to name its code from one shared place, so the values cannot drift apart between files.

WifiCommandConstant already holds the camera's command codes, so I'll put the card and filesystem values beside them and import that class here. I'm choosing it over a local constant in this activity so the values are shared. Device error statuses such as -11 and -256 probably fit the ErrorStatus enum in camkit's Constant better, and the other files can use that. The values must stay the same: CARD_INSERTED is 1, and FS_UNKNOW_FORMAT and FS_UNFORMATTED are 3025 and 3026. A test should check that each of these three values still takes the same branch as before.